This repository class does not compile against the libraries the app actually ships with. Its imports point Kotlin standard library types, RxJava 3 types and Timber at packages inside our own namespace, where they do not exist. Its null checks call `Intrinsics` methods by one-letter names (`h`, `g`, `f`) that the real Kotlin runtime does not have. Until the class resolves against the real Kotlin, RxJava 3 and Timber artifacts, nothing that depends on it builds. The null-check behaviour and the messages it reports must stay exactly as they are.

Today the class imports `CollectionsKt`, `ComparisonsKt`, `Intrinsics`, the property reference classes, `Reflection`, `Pair`, `TuplesKt`, `KProperty`, `Completable`, `Observable`, `Single` and `Timber`. It imports all of them from packages under `net.pelvevik.androidcolocator`. None of those types belong to our code. They are the Kotlin runtime, RxJava 3 core and Timber, so the imports point at packages that do not resolve. The same mistake appears next to this file in `BaseEventViewModel`, `SessionManager` and `LocalDataSource`. In those files the rx and kotlin types are being pointed back at `kotlin.*`, `io.reactivex.rxjava3.*` and the real relay classes, so this is one consistent fix across the data layer.

The second problem is the null checks. The constructor, `login`, `resetAndLogin` and `saveToken` call `Intrinsics.h(value, "name")` on their parameters. Results of Rx chains and platform calls go through `Intrinsics.g(value, "expression text")`. The cached user in the settings flow goes through `Intrinsics.f(user)`. Why they carry these short names is unclear, but the call shapes make the intent obvious. `h` matches the parameter check, `g` the expression-value check with the source text as its message, and `f` the single-argument assertion. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This gives the same semantics with methods that exist in `kotlin.jvm.internal.Intrinsics`.

I could have replaced these with `Objects.requireNonNull` or plain if-checks. I don't want to change behaviour or messages in a pass whose only goal is to make the class resolve. Keeping the Kotlin intrinsics means any exception a caller or crash report sees stays the same kind, with the same parameter name or expression string. For the same reason every message argument stays byte-for-byte the same. That includes the long multi-line expression texts for `logout`, `login`, `fetchMe` and the settings chain.

I'm keeping the scope narrow on purpose. Imports that really are ours stay as they are: `CoreApiClient`, `LocalDataSource`, `TrackingEventLogger` and `ReferenceDelegate`. The other short names in the file also still need a look, and I'm not changing them here: `Timber.a`, `Completable.f()`, `Single.d`, `Single.u`, `CollectionsKt.k`, `TuplesKt.a`, and the chained `.j`, `.m`, `.n`, `.t`, `.v`, `.W`, `.X`, `.G` and `.f0` operators. Once the imports point at the real RxJava 3 and Timber, those calls probably won't compile as written. They are the next thing to resolve, in this file and probably in the unshown callers of the same types. I'll check them all together rather than guess at each one.

There is one edge case to keep in mind while mapping. `Intrinsics.f(user)` sits inside the settings flow right after `getSelfUser()`. It has to stay an assertion that throws when no user is cached, not become a silent default. `checkNotNull` keeps that. Likewise the parameter checks in the constructor run before any field is assigned. The order of those statements doesn't change, so the first null argument in parameter order is still the one reported.

For tests, I want the class to compile and link against the real Kotlin stdlib and RxJava 3 artifacts, with no stray app-namespace copies on the classpath. Beyond that, a unit test should pin the preserved behaviour. Constructing `AccessRepository` with a null `context` throws with "context" in the message. `saveToken` with a null `accessToken` throws naming "accessToken". `login` with a null `secret` throws naming "secret". That covers only the parameter-check mapping, in three places, and not the other two.